Test helpers that poll until background work finishes, and that read a single value from the local database, are scattered across several Robolectric test classes. The wait helper lives with the open-loss fixture, even though it mostly serves server-backed tests. Gather polling and single-value lookup into one consistent place each, so every test waits and queries the same way.

Right now `OpenLoss.await` takes a `Callable<Boolean>`. It loops until the condition holds, sleeping 50 ms and idling the main looper on each pass, and it gives up after 100 tries. Tests such as ExportLossTest, PictureTransferTest, ReadingsJobTest, FloorPlanJobTest, DashInventoryJobTest and DatesJobsTest call it to wait for export services or server round trips. For lookups, some tests also use `TripSeed.first` or `PricedLoss.value` in place of `OpenLoss.value`. That leaves several near-duplicate query helpers and a wait helper housed in a database fixture. In ExportLossTest I replace the call with `LocalServer.waitFor`, keeping the same condition: one notification and `_isExporting` false.

`LocalServer` probably has to gain `waitFor` with the same bounded sleep-and-idle loop. The loop still does not fail on its own when it times out, so the assertions that follow still catch a stalled export. Once `await` and its `Callable` import are gone from OpenLoss, every caller has to move. The other query helpers should be checked to see whether they are now unused. The existing assertions on the received request order stay as they are.